The video player's seek-bar thumbnail previews show the wrong frame, or are cropped badly, when a video's thumbnail sprite sheets are not all the same size or grid. Sprite dimensions are taken from the first sheet loaded and then reused for every later sheet. Separately, a thumb configuration that reports zero sprite columns causes a division-by-zero crash when the current column is computed. Previews should be measured correctly for each sheet and should never crash on a zero column count, so scrubbing works on any thumbnail data.

Right now `calculateImageSizes` runs its body only while `imageWidth` is 0, which marks it as unset. That means the width, height and sprite size come from whichever thumb set image arrives first, and they stay fixed for the life of the manager. If a later thumb set image has a different pixel size, or the grid described by `videoPlayerVideoThumbs` differs, `spriteWidth` and `spriteHeight` are stale. The crop rectangle then lands in the wrong place. An odd case also exists: an image that really has width 0 never clears the marker, so the sizes get recomputed anyway, which shows the caching is fragile. I can drop the guard and recompute every time. The work is only two integer divisions per bitmap, so caching gives nothing worth the wrong output. I'll also update the comment so it no longer claims the sizes are measured once.

In the position calculation, `currentSpriteRow` already guards against `spriteColumnCount == 0`, but `currentSpriteColumn` uses `%` with no guard. In Kotlin, integer modulo by zero throws `ArithmeticException`. I'll give it the same guard so that it yields 0, matching the row and the other zero-checked divisions nearby.

Tests should cover three cases. Loading two thumb set images of different sizes in turn should give sprite sizes that follow each image. The 1000x600 image with 5 columns and 3 rows should give 200x200 sprites. A zero column count should give column 0 and row 0 without throwing.